On the transactions screen, a page request that is still running can finish after a refresh or a filter or date change has started a new load. Its stale rows then appear in the freshly reset list, mixing old results into the new ones. Only the most recent load's result should be shown.

Today the presenter's load method builds the filters from selectedFiltersSet, calls transactionsInteractor.getTransactions with currentPage, the filters, startDate and endDate, and subscribes with handleNextPage and handleError. It hands the disposable to addDisposable, so it is only cleared when the presenter goes away. Nothing stops an earlier subscription, so two requests can be in flight at once. Whichever finishes last goes through handleNextPage, even if it belongs to a superseded query. I keep a reference to the current page subscription and dispose it before subscribing again, so an earlier result never reaches handleNextPage or handleError. I still register the new disposable with addDisposable so teardown behaves as before. Disposing the old one also skips its doAfterTerminate, which is fine because the new request takes over the refreshing indicator.

The view model does the same thing with coroutines: it cancels the previous Job and calls ensureActive after the fetch returns. Disposing the subscription is the Rx equivalent, and it is simpler than comparing page numbers or query parameters on arrival. This probably also cancels a load-more that is in flight when a reload starts, which is what I want. A test should start a load, then start a second one before the first completes, let the first emit late, and check that only the second result reaches handleNextPage.